The month range picker builds its list of month options through an unclearly named helper, `I2.u_2.D0`, so a reader cannot tell what it does without tracing it. It should build the same two-item list using the standard Kotlin library, matching the cleanup happening elsewhere in the project.

Today `monthOptions` is made by passing a two-element String array, holding the start month then the end month read from `startMonthState` and `endMonthState`, to `I2.u_2.D0`. The name says nothing, and its result is probably just a list of those elements in order. I'll switch the call to `kotlin.collections.CollectionsKt.listOf` with the same array. That is the vararg overload, which returns a fixed-size list in array order. Both `getValue()` reads stay inline, so the scope still subscribes to both states and a change in either still recomposes the popup.

I'm leaving the title, the confirm label and the remembered callback alone, since they are separate concerns. The same kind of swap is happening in other files. `C0` becomes `getLastIndex`, `a1` becomes `isBlank`, and `B1` becomes `trim`. Any `I2.u_2` import left unused there should be dropped. This call is fully qualified, so it probably needs no import change. A test should check that the options are exactly start then end, and that they update when either state changes.